The modifier factory offers size helpers such as heightIn, but there is no way through it to add padding (uniform or symmetric) or to make an element clickable. The task and event forms need padded, tappable rows and buttons, such as the due-date buttons, so these entry points are missing.

ModifierFactory is a set of static entry points. Each one takes an untyped modifier, unwraps it with LayoutModifiers.realModifier, and hands it to a specialised helper class, as heightIn does with SizeModifiers. Callers that build the forms reach modifiers only through this factory, so without padding or clickable there they cannot place or tap the new buttons. I'll follow the same pattern rather than have callers use PaddingModifiers or ModifierOps directly. That way every call goes through realModifier the same way.

I need four methods. padding takes one uniform value. paddingSymmetric takes horizontal and vertical. paddingSymmetricWithDefaults forwards a defaults mask to PaddingModifiers.paddingSymmetric. clickable passes enabled, an optional onClickLabel, a role and the onClick action along with a defaults mask. I still need to check that PaddingModifiers and ModifierOps expose matching overloads and read the defaults bits the same way. A test should confirm that each wrapper unwraps the modifier and forwards the arguments unchanged, especially the horizontal/vertical order.